The profile screen currently stacks its parts vertically: the avatar sits near the top and centred across the width, a thin horizontal divider runs between sections, and the blocks below it are arranged relative to each other. We want the same screen laid out along the horizontal axis instead. The avatar should sit near the start edge, centred vertically. The divider should become a thin vertical line, and the other sections should flow sideways. Spacing, sizes and the relationships between elements should stay the same, only turned to run across the screen rather than down it.

RelativeConstraintBlock applies one of several placements to a ConstrainScope, chosen by `variant`, using `ref`, `otherRef` and the parent. Variant 0 is the divider. It links start and end to ref's start and end, top to otherRef's bottom and bottom to ref's top, with a fixed 1dp height and a fill-to-constraints width, so it is a horizontal rule above ref. Variants 1 and 2 both sit 14dp below ref's bottom. One spans the parent's start to otherRef's start, the other otherRef's end to the parent's end. The fallback runs from ref's end to 32dp before otherRef's start, fills width, and is centred vertically in the parent with no height set.

Every rule here is written for a column, so getting a row means transposing each one. Top becomes start, bottom becomes end, and width and height trade places. I am keeping the variant numbering and the ref/otherRef roles exactly as they are, so callers still choose placements the same way. The divider will span ref's top to bottom and sit between otherRef's end and ref's start, at 1dp wide with height filling. Variants 1 and 2 will start 14dp after ref's end and split top and bottom around otherRef. The fallback will run from ref's bottom to 32dp above otherRef's top, fill height, and be centred horizontally. It still leaves one dimension unset, now the width, as it did before with the height. The comments must be rewritten to match, or they will describe the old axis.

This only holds together if the other placements turn the same way. ConstrainAvatarLambda becomes 16dp after the parent's start, centred between top and bottom, and stays 64dp square. The call sites probably pass refs whose order now has to make sense horizontally. For example, the divider needs otherRef to sit before ref along the row. Those sites and any modifiers on the parent, such as fillMaxWidth versus fillMaxHeight, still need a look.

A layout test should pin down that the divider measures 1dp wide and as tall as ref, and that it sits between otherRef's right edge and ref's left edge. It should also check that variants 1 and 2 begin 14dp past ref's end, one above otherRef and one below it. The fallback should end 32dp above otherRef, and the avatar should be 16dp from the start and centred vertically.